Code elsewhere in the app reads the Gson exclusion strategies from GsonStrategyUtils as properties, for example GsonStrategyUtils.randUserAnswerExclude or GsonStrategyUtils.TCRealAnswerExclude. The object only offers them as get…() functions, so those Kotlin call sites do not compile. Other callers still use getUserAnswerExclude() and getUserWrongExclude() as calls, and Java callers rely on the existing getter names. Both styles should work, and each accessor should still return the same strategy as before. That way the answer-upload code that serialises records with these strategies builds and keeps sending the same fields.

Right now every entry in GsonStrategyUtils is a plain Kotlin function such as getRandUserAnswerExclude() or getUserSheetWrongExclude(). Each one builds a fresh strategy object, like RandUserAnswerExclude(), and returns it. Kotlin only turns Java-declared getters into synthetic properties. Because these are Kotlin functions, GsonStrategyUtils.randUserAnswerExclude does not resolve, and every caller written in property style fails to compile.

I turn each of these functions into a read-only val with a custom getter that builds the same object as before. The getter's JVM name comes out as getX, so Java callers that use GsonStrategyUtils.INSTANCE.getRandUserAnswerExclude() keep working unchanged. I keep the getter building a new instance on each access instead of storing one value. The strategies are stateless sets of field names, so sharing one would also work, but the per-call form behaves exactly as today, and a backing field would gain nothing.

Two entries still need their function form. getUserAnswerExclude() and getUserWrongExclude() are called as functions, so I keep them as one-line functions at the end of the object. Their JVM signatures would clash with the property getters, so I give those two getters explicit names through @JvmName, userAnswerExcludeProp and userWrongExcludeProp. From Kotlin, both the property and the function resolve. From Java, the kept functions own the get… names. I could have kept only the functions and rewritten the property-style callers. I decided against it because both styles already exist in calling code, and this object is the one place that can serve both.

Two names need care. TCRealAnswerExclude has to keep that exact capitalisation so its getter is still getTCRealAnswerExclude. Inside the object, a property with the same name as the strategy class makes the bare constructor call confusing, so I construct the class by its full name in com.lorlezo.lib_model.util. mKRecordExclude is spelled so that its getter comes out as getMKRecordExclude, which matches the old function. The other entries map cleanly from get-prefix to lower-camel property. I only touch the accessors listed here and leave the object's other entries as they are.

Beyond this object, the strategy classes and the toJsonWithStrategy extension have to exist in the lib_model packages for the project to build. Each LocalFieldsExclude subclass skips id, dbType, user_id, app_id and app_type, plus any extra names it is given. The property-style call sites elsewhere also need a look to confirm they now resolve. I should check whether any of them reached the two renamed getters by their raw JVM names from Java, since those would now have to call the kept functions instead.

A test should pin down that every property returns an instance of its named strategy class. It should also check that userAnswerExclude and getUserAnswerExclude() both give a UserAnswerExclude, and likewise for the two userWrongExclude forms. Serialising a sample record with toJsonWithStrategy through one of these accessors should leave out the local-only fields and keep the others. Finally, compiling a Java caller that uses getTCRealAnswerExclude() and getMKRecordExclude() confirms the JVM names did not shift.